The sign-in screen leaves its server requests running after the screen is gone. When the login or the agreement-acceptance call finishes late, its callbacks still reach views and start screens on an activity that no longer exists. Accepting the user agreement also has no failure path: if the server rejects or fails the call, the user is not told and gets no working form back. Pending results should be dropped once the screen is destroyed. A failed acceptance should show an error message and bring the sign-in form back.

Right now `LoginActivity` calls `loginViewModel.authenticate(...).subscribe(...)` and throws away the returned Disposable, so nothing stops the result from arriving after `onDestroy`. `onAgreementAccepted` does the same with `acceptAgreement`, and it passes only a success action. Its comment says the user stays on the dialog on failure. But the agreement dialog most likely closes as soon as a button is clicked. And with no error consumer, RxJava probably sends the error to its global handler, which crashes the app by default. So the comment is wrong on both counts.

There are two subscriptions with the same lifetime, so I keep a single `CompositeDisposable` on the activity, add both to it, and call `clear()` in a new `onDestroy` before `super.onDestroy()`. This is the same pattern I'm applying in `MainActivity` and the vehicle detail bottom sheet. A separate field per call would also work, but it gets awkward when sign-in runs more than once. For the acceptance failure I add an error consumer that calls `showProgress(false)` and shows a short Toast with `R.string.error_happened`. The progress view is probably still showing from the sign-in attempt, so this brings the form back. Signing in again goes through `authenticate` and shows the agreement again, so no retry logic is needed. I also rewrite the method's comment to say this.

One edge case: if the activity is destroyed while acceptance is still running, `goToMainActivity` never runs and the user has to sign in again. I accept that. A test should check three things. A failing `acceptAgreement` shows the toast and hides progress without crashing. A successful one still opens the main screen. Destroying the activity before either call emits means neither callback runs.